The game can crash or show wrong state in MainActivity. `resultatPli` starts out null, so any code that reads it before the first trick is scored can fail. After the activity is recreated, the star display is worked out before the serve streak is restored. The game should start cleanly and restore its saved state correctly.

`resultatPli` is declared as a boxed Boolean with no initial value, so it is null until some code assigns it. Any unboxing read before then, such as an `if (resultatPli)` or passing it as a primitive, would throw a NullPointerException. That probably happens on a fresh launch or right after a restore. Giving it `false` as a starting value fixes this where the bug starts, instead of adding null checks at each read. Switching to a primitive `boolean` would also work, but it could affect code that expects the boxed type, so I keep the type as it is.

In the restore path, `checkStars()` runs right after `WinConsecute` is read but before `ServeConsecute` is read. If it looks at the serve streak, it sees the default value rather than the saved one. I move the call to just after both counters are restored. `checkStars` may also use other restored fields that are read later, so that still needs a look. A Robolectric test should recreate the activity with non-zero streaks saved, check that the stars match them, and confirm that a fresh launch does not throw.